When a database connection can't be obtained, the insert, delete and update operations fail with a NullPointerException instead of the real database error. The original failure message should reach callers so they can see what actually went wrong.

Each write operation catches any exception, calls conn.rollback() and rethrows a new SQLException carrying only the message. The finally blocks already check conn for null before using it, but the rollback in the catch does not. If the failure comes from getting the connection, conn is still null. Calling rollback on it throws a NullPointerException from inside the catch, and that hides the SQLException we meant to throw.

I'll guard each rollback with the same null check the finally blocks use. I won't wrap rollback in its own try/catch, because that would also silence real rollback errors on a valid connection. In the catch that reports DBService failures, I'll set conn to null, probably so that a failed acquisition never leaves a stale reference for a later rollback. One gap remains: a rollback that itself throws on a live connection still replaces the original error.

Tests should cover two cases. First, a failing DBService should produce an SQLException with the original message, not an NPE. Second, a failure after the connection is obtained should still roll back.